The reader unlock icon no longer compiles, because the type of a reader's `readerId` has changed. `readerId` is now nullable and is no longer directly an `Int`. The icon still needs to switch from the remote-lock drawable to the unlock drawable for the reader that matches the view model's unlocked id. It should also still record that reader as a recent item.

Right now `ReaderUnlockIconContent` compares `viewModel.unlockedReaderId.value` directly against `reader.readerId`. It also passes `reader.readerId!!` to `addRecentItems`. Both uses assume the id is an `Int`. The reader model's `readerId` has become a nullable value that is not `Int`, so the comparison and the call no longer line up. Other screens (elevator items, favourites, door tabs) are moving to the same pattern: convert with `?.toInt()` for comparisons and `!!.toInt()` where an `Int` is required. I'll follow that pattern here so every screen matches readers the same way.

With `?.toInt()`, a null id yields null. In the `!=` check that means "not unlocked", so the icon shows the lock drawable. That probably keeps the `!!` in the else branch from being hit on a null id. I still need to look at how `unlockedReaderId` is typed, because the elevator screen calls `.toInt()` on it while this file compares it directly. A test should pin down both cases: a matching reader shows the unlock drawable and calls `addRecentItems` with the `Int` id, and a null-id reader shows the lock drawable.